In CatBehavior.getMoveSpeed, the scaled walking speed sits in a one-letter local named t. The name says nothing about what the value is, so the per-animation cases are hard to read. It should get a descriptive name with no change in behaviour, matching the naming cleanup in the other locomotion scripts.

Right now getMoveSpeed works out walkSpeed() times getSpeedFactor() once and stores it in t. Three cases return it: "walk/stop" while r is below 0.75, "idle/shakes_off" once r is above 0.75, and "idle/turn_back_and_back" once r is above 0.8. "run/stop" returns runSpeed() directly while r is below 0.3. Every other name falls through to super.getMoveSpeed. With the letter t, a reader has to jump back to the declaration to see that these cases return the scaled walk speed. A letter that usually means time makes this worse, because the parameter r is a time-like fraction right beside it.

I'll rename the local to speed and leave every threshold, the fall-through to super, and the runSpeed case alone. The doc comment requires these fractions to match getAnimationDistance, so getAnimationDistance must not change. The local is private to this function, so no other code is affected. The existing behaviour is the right test: the same name and r should produce the same output as before.